The SDK's error logging depends on a separate `errors` package for formatting exceptions. The periodic request queuer and the slider should log failures on their own, without that helper, while error logs still carry the full exception details needed for debugging.

Right now `PeriodicRequestQueuer` catches any exception thrown by `process()` and logs it at `Level.ERROR`. The message text comes from `ExceptionFormatter.format(error)`, which is imported from a top-level `errors` package. The slider does something similar with a `toLogString()` extension from that same package. I want this code to stop depending on that helper. Kotlin's standard `stackTraceToString()` already gives the exception type, the message, the frames and any causes, and it needs no import. So I'll call it directly in both places instead of keeping or copying a custom formatter. The catch block and log level stay the same.

The output format is probably a bit different from what `ExceptionFormatter` produced, so any log parsing that relies on the old format still needs a look. I also need to search the project for other uses of `ExceptionFormatter` and `toLogString` before the `errors` package can go. A test should make `process()` throw and then check that an ERROR entry is written that starts with the class's simple name and includes the exception's stack trace.